The library's internal logging helper is called Log2. The name doesn't say whose log it is or what it's for, and it reads like a leftover next to Android's Log. It should get a descriptive name tied to the reporting library. Log output and behaviour must not change.

Log2 is a small package-private final class with a private constructor. It sends every line to the Android log under the tag "app.report". ReportManager calls Log2.warning when stored metadata or a stored pending report can't be parsed as JSON, and Log2.error when a metadata value is rejected. I want to rename the class to ReportLog. The tag, the method names and the message text all stay as they are, so logcat output looks exactly the same. Only the source name changes.

Renaming the whole class is cleaner than keeping Log2 as an alias or wrapper. The class is package-private, so only this package can use it. That means every call site has to change together: ReportManager, the upload callbacks, the dialog click listeners, TaskRunner, ApmRequest and AppInfo. The file moves to match the new class name. The main check is that the build compiles and no Log2 reference is left anywhere, including comments. A test only needs to confirm that the tag is still "app.report".